The test screen driver lets tests do things no user can. A tap reaches a control that is disabled, or one lying under an open dialog. Tapping at a point fires before anything is drawn there. An endless animation can push the app's clock ahead of the commands, or keep a command from ever returning. The app also believes it was installed in 1970. Tests pass that would fail on a phone, and timing tests don't match real time. The driver should refuse what a finger can't do and let time pass as a device does.

Right now `tap` waits up to 5000 ms for a node showing the text. It then climbs the parents until one has an `OnClick` action, invokes that action and idles for 1000 ms. It never asks whether the node is disabled or whether another window covers it, so a test can press a greyed-out button or something behind a dialog. `tapAt` in AppTest is a one-step drag at a dp point with nothing to check that a tappable element is there yet. Robolectric's Choreographer, by default, moves the clock on for each frame an animation requests. A looping animation therefore runs app time ahead of what the test meant, or loops so a command never returns.

For the clock, I pause `ShadowChoreographer` when a `Screen` is built, in an `init` block. Frames then come only as the test idles, which is how a device behaves. Putting it in the constructor means every entry point that creates a `Screen` gets it, with no separate call to remember. The catch is that tests tuned to the old fast clock may now behave differently. Level timers run in real seconds, so the waits in the game tests probably need longer bounds, or a new assertion that the clock counts down as time passes.

For dialogs, I find the root of the tapped node by following `parent` to the end, and locate that root's index in `composeRoots()`. If any later window has layout params whose flags hold neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, I treat it as a modal layer that takes every touch. This assumes `composeRoots()` lists windows bottom to top, which probably holds but still needs a look. A root not found in the list gives -1 and is not treated as covered. Popups that are not focusable or not touch-modal won't block. Windows whose params aren't `WindowManager.LayoutParams` count as flags 0, so they do block. The dialog check runs on the text node before the climb, while the disabled check runs on the clickable ancestor, because that is where `Disabled` sits. Both fail with a clear message rather than silently tapping.

For `tapAt`, I add a query, `tappableAt`. It takes the topmost compose root, lays it out, and walks every semantics node level by level. It reports whether any enabled node with `OnClick` has bounds in root that contain the point, scaled from dp by the display density. AppTest then waits on it before dragging. The query makes the helper wait until the target is drawn and usable, instead of tapping empty space during an animation.

Install time is separate but part of the same goal. Robolectric's package info gives a first install time in 1970. I add a companion helper that sets it to `System.currentTimeMillis()` through the shadow package manager. It has to run before the activity is built, so both AppTest's `start` and the Launcher call it right after `connect`.

Existing tests that leaned on the loose driver need to change. Some still need checking: the password-mismatch test and the feedback test drive their flows, and the latter can answer the quiz screens by tapping in place of advancing the view model. The tests should pin down several things. A tap on a disabled control fails, and a tap under a dialog fails. `tapAt` waits for a target. Level clocks advance by about the real seconds idled.